Some helper methods in this utility class still carry leftover or misleading names. The row and divider builders name their list parameter `customListView1`, as if it were one specific designer view, while any custom list view can be passed. `generateRandomHexId` and `createIconDrawable` use locals called `sbTest` and `bmTest`. `getTodayStartMillis` computes a time-zone offset and then never uses it. I'd like the names to say what the values are, the dead computation gone and its comment tightened, with no change in behaviour. The aim is to make these helpers easier to read and maintain.

This is a readability cleanup of several static helpers. `buildThreeColumnRow`, `buildIconLabelRow` and `createDivider` each take a `customlistview` parameter named `customListView1`. That name suggests a particular view from a layout, yet the methods only read `_asview().getWidth()` from it to size the panel and place child views. Any list view works, so I'm calling the parameter `listView` in all three. The javadoc `@param` tags for `buildIconLabelRow` and `createDivider` name the parameter, so they have to change too or they'll point at a name that no longer exists. Parameter names are not part of a Java method's call signature, so callers that pass arguments by position are unaffected.

In `getTodayStartMillis`, the method declares `tzOffset`, assigns it from `DateTime.getTimeZoneOffset()` and then never reads it. The comment already admits this: DateParse yields local midnight, so the offset is not added. I considered keeping the variable for documentation, but an unused assignment invites someone to "fix" it later by adding the offset back, which would shift the result. I'm removing the declaration and the assignment and cutting the comment to the fact that DateParse already gives local midnight. One thing to confirm is that `getTimeZoneOffset` has no side effect the method relies on. It is probably a pure getter, but it still needs a look.

`generateRandomHexId` builds its result in a `StringBuilderWrapper` called `sbTest`, a name left over from experimentation. I'm renaming it to `sbId` everywhere it is used: the declaration, the initialize call, the length check, the dash append, the per-character append and the final `ToString`. The loop logic stays as it is. It reads group lengths from `oblen`, draws `Common.Rnd(0, 16)` and adds 55 for letters.

`createIconDrawable` similarly calls its `BitmapDrawable` `bmTest`. I'm renaming it to `bdIcon`, which also fixes the misleading "bm" prefix, since the value is a drawable rather than a bitmap. The method still wraps the bitmap from `createIconBitmap` and returns it.

A tool-driven rename is the natural approach, rather than keeping `customListView1` and adding a comment. Every one of these names is local to its method, so nothing outside the file should break. I'll still search the project for reflection or documentation that mentions the old parameter names, in case any generated docs list them. There are no edge cases in the usual sense, because no branch, bound or value changes. The real risk is missing one occurrence and hitting a compile error, and compiling the project catches that immediately.

For tests, I want to pin down that behaviour is unchanged. `getTodayStartMillis` should still return the epoch millis of local midnight for today. A check could compare it against a `Calendar` set to today with hour, minute, second and millisecond zeroed, and ideally also run under a non-UTC default time zone, so that removing `tzOffset` is shown to have had no effect. For `generateRandomHexId`, the tests should check that the result has four dash-separated groups of five characters, each from 0–9 and A–F. The builders should return panels whose width equals the list view's width, and the divider's height should be `DipToCurrent(1)`.